The image selector's paging can lose media. When several photos or videos share the same DATE_ADDED second, and a page ends partway through that second, the next page skips the rest of that second. Those items never show up in the grid. This often happens with burst shots, or with batches saved or copied at once. Every matching item should appear exactly once across pages, with no gaps and no duplicates, and ordering should stay newest first. The file chooser's media paging has the same problem and needs the same fix.

The loader in ImageSelectorFragment pages by keyset. The first page starts from System.currentTimeMillis() / 1000. Each later page takes the createTime of the last loaded item and queries MediaStore for rows whose DATE_ADDED (PROJECTION[1]) is strictly less than that value, ordered DESC. DATE_ADDED only has whole-second resolution. So if a page boundary falls inside a group of items that share one second, the rest of that group fails the strict comparison on the next query and is dropped for good.

The fix is to make the bound inclusive (<=). Then the next page re-fetches the whole boundary second, and I skip rows already loaded with that same second. Before querying, I collect the paths of items in lists whose createTime equals the cursor value. In the cursor loop I skip those paths alongside the existing zero-length check, so they don't count toward the page. I considered adding a tie-breaker column, such as _ID, to the key. That would mean changing the sort order and tracking a second cursor value per item, which is more invasive. Path-based dedup needs only the data ItemInfo already has. On the first page the set is probably empty, because lists is empty, so nothing changes there. One edge case: if more items share a single second than fit in a page, each later page re-reads that second and skips what it already has. That still moves forward, as long as the loop keeps reading past skipped rows until the page fills. That assumption needs a look.

FileChoiceFragment has the same strict-less-than bound in its query, so it gets the same treatment, keyed on FileData.localPath and modify. A test should put more items in one DATE_ADDED second than a page holds, straddling a boundary. It should then assert that the concatenated pages contain every item exactly once, in descending order. It should also assert that paging stops once the data runs out.